The shared tablet-side code calls the control surface by names this activity does not answer to. It expects to store a channel's fader value, show a timed display line, show a status message and hand over a command message. The control surface should accept those calls and route them to its existing display, message and fader-store behaviour, so the same callers work against it without per-build workarounds.

This ControlSurface already has the behaviour the callers need, just under other names. handleUiMessage deals with prefixed UI messages, showMessage shows a plain message, and ObjectTunnel.storeFaderValue keeps a fader value. The timed display post, postDisplayMessage, is defined in the other ControlSurface class, not in this one. So I will add thin delegating methods under the tablet's names. showDisplayLine goes to postDisplayMessage, showStatusMessage to handleUiMessage, and handleCommand to showMessage. A public storeFaderValue forwards to ObjectTunnel with the third argument set to false. I still need to check what that flag means, but false is probably the non-persisting or non-echoing path. Aliasing is better than renaming the existing methods, because those are probably called from many places in this large class.

postDisplayMessage moves into this class unchanged. It drops any pending 0x0080 message on uiHandler and then sends a new one after the delay, so only the latest text fires. The other class loses its copy, and its remaining callers need a look. TextDisplay's setTextSafe becomes setDisplayText, so every caller must be updated. Tests should cover two quick showDisplayLine calls producing a single 0x0080 message that carries the second text, and storeFaderValue passing the channel and value through with false.